Handlers in CashBackActivity and several other screens branch on bare response codes 99, 96 and 95 to tell timeout, success and failure apart. These numbers are cryptic and repeated everywhere, so one typo or future change could silently break result handling. The handlers should name these outcomes.

In CashBackActivity the handler's handleMessage checks msg.what against 99 and shows the timeout toast. On 96 with arg1 equal to 1 it processes a ResLogin result. On 95 it shows the ResLogin message text. The same three literals appear in PrePayParkingFragment, ComplainRecordActivity, ComplainDetailActivity, RegisterActivity, ParkUserFragment and AfterPayParkingFragment. In those files they are spread across if-chains and switch cases. Nothing ties them to whatever code sends these messages, so a reader has to guess what each number means.

I'll swap each literal for a named constant: RESPONSE_TIME_OUT, RESPONSE_SUCCESS and RESPONSE_FAIL. I'm doing this in every handler, not just here, so the codebase stays consistent. The switch in ParkUserFragment needs compile-time constants, so these have to be static final ints, probably defined in one shared place that each file can reach. The values must stay 99, 96 and 95, and the senders probably still need a look so they use the same names. The arg1 checks and the toast texts stay as they are. Behaviour shouldn't change. A test could post a message for each code and check that the timeout toast, the success path and the failure toast still fire.